The player's special-attack state is stored under misleading names. The gauge is called bossCount, and the attack sequence and its landed blow are called dying and deathDone. This makes tests and code look as if they check the player's death. The names should describe the special attack, so its behaviour reads clearly and is not mistaken for death handling.

In Player, the static bossCount fills as the player hits foes. When it reaches GAUGE_FULL, pressing 7 or 9 resets it to 0 and sets dying. Each frame after that increments specialTimer: at 8 it calls hitActors and sets deathDone, and once the timer is past 24 it clears dying. None of this has anything to do with death, so I'm renaming the three fields to specialGauge, specialActive and specialHit. I'm renaming them rather than adding new fields beside them, because the behaviour stays exactly as it is. The class comment and the HUD gauge drawing need the new names as well.

Other files use the same fields, and GameScene has similarly misnamed members, so every reference has to move together or the build breaks. In the tests, the first attack should leave specialGauge above zero. A gauge of 199 must not trigger the special, and 200 must. The gauge should be zero after firing, specialHit should be set within 10 frames with the actor dead, and specialActive should be off again 20 frames later.